Interview answer fragments talk to the main activity's question handler with bare numeric message codes: 6 for "validate answer / go next", 12 for "question ready", and 70 for "show answer image". These magic numbers make the handler protocol hard to read and easy to break. Senders should refer to the message codes by name, with no change in behaviour.

In this number-answer fragment, the Next button's click listener sends message 6 with the question id, after a one-second debounce on blockButtonTimer. The fast-mode path sends the same message once a new value has been checked and the answer is not exact. At the end of the view update the fragment sends an empty message 12. The text, digital and grid fragments use the same codes, and the grid fragments also send 70 with an "Images" bundle. Nothing ties these integers to what the handler in InterviewMainActivity does with them, and the comments refer to "message 6" and "message 12".

I'll use named constants on InterviewMainActivity, VALIDATE_ANSWER and QUESTION_READY, at every send site. I'll also reword the comments in the other fragments so they use the names. The constant values have to stay exactly 6, 12 and 70, and the handler's switch should probably use the same names so the two sides stay in step. That needs a look. Any other senders still using literals also need a look. The check here is that behaviour is unchanged: the Next button and fast mode still trigger validation with the question id, and the ready message still fires after setup.